Several Swing frames set their maximum size with the bare literal 2147483647, and one needs a comment to explain that this means "no limit". The intent should be obvious from the code itself, so the frames read the same way and carry no needless comment. A small getter also holds a needless temporary and should be tidied.

In the constructor setup of Frame_sitActual, setMaximumSize gets a Dimension built from 2147483647 for both width and height, with a comment explaining that this is Integer.MAX_VALUE. Frame_Docs, Frame_Doc1 and Frame_QInv use the same literal without any comment. Writing Integer.MAX_VALUE directly says the same thing, so the comment can go. The value is identical, which means no layout or behaviour changes. I'll use one form across these frames, and the other frames that still use the literal probably need a look too.

getOperReab copies isSelected() from getJcheckOperReab() into a local x and then returns it. Returning the call directly gives the same result. The doc comment about the shared static check box stays as it is. Since nothing observable changes, no new test is needed. It is enough to confirm that the frames build and that getOperReab still reflects the check box state.